Several Robolectric job tests (stay search, stay detail, profile, main screen, login) each carry their own copy of the steps that log in through the login screen: build it, type the NIA and password, press the button. These copies differ slightly. I want one shared way to log in from tests, so the flow is defined once and can't drift between suites.

Today the logIn helper in StaySearchJobsTest builds a LoginActivity with Robolectric, casts the number_nia and password views to EditText, fills them with fixed credentials and clicks login_button. It then checks that the next intent targets MainActivity. StayDetailJobsTest and ProfileJobsTest do the same with EditText casts. MainScreenJobsTest and LoginJobsTest set the activity's NIA and password fields directly. That is five copies of one flow. The Screens helper class already holds the shared test plumbing (nextIntent, open, waitFor), so the login steps belong there, returning the LoginActivity.

Returning the activity matters because LoginJobsTest inspects its field errors and StayDetailJobsTest waits on isFinishing. Callers here that don't need it can ignore the result. Going through the view IDs rather than the fields works for every caller. Here, logIn keeps its credentials and its assertion on MainActivity, and the EditText and LoginActivity imports become unused. Each existing test should behave the same after the switch, including LoginJobsTest's empty-NIA case, which relies on no request being made.